On the out-card editor, when the image upload for the logo or background fails, the dialog closes silently and the new picture stays on screen even though it was never saved. Also, if the card fails to load, the editor still lets the user save an empty form, which would blank their card. A failed upload should put back the earlier picture and say so. A failed load should not allow saving.

Today the upload callbacks read the activity's `action` field when the upload ends, not when it starts. If the user picks another slot while an upload is running, the result URL can land in the wrong one of `logoUrl` and `cardUrl`. `onFailure` only dismisses `pDialog`. The view probably already shows the new picture, so the screen no longer matches what the server holds. I will capture `action` into a final local `upAction` when the upload begins, and also the current drawable of the matching ImageView (`logo` or `card`). Both callbacks will then use `upAction`. On failure I put `old` back on that view and show a short "图片上传失败" toast. Keeping the old drawable is simpler and more faithful than reloading it from the URL, since nothing needs to go over the network a second time.

The load error handler already shows `V.errorDecode(error)`. After that toast I also disable `post`, because the form fields are empty and saving them would overwrite the real card. VCardActivity has the same two problems and gets the same treatment. A test should log in, open the editor, and wait for the background to appear. It should then make plain-http uploads fail and pick a gallery image. Finally it should assert that the latest toast reads "图片上传失败" and that the ImageView holds the very same drawable as before.